The comment event listener sets the comment section's visibility with bare numbers, 0 and 8, which are hard to read and easy to get wrong. It should use Android's named visibility constants so the show/hide intent is obvious. Behaviour must stay exactly the same.

In CommentEventListener.onEvent, `visibility` starts at 0. It becomes 8 when `no_likes_and_comments` holds, and then goes to `commentSection.setVisibility`. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is right, but a reader has to know that mapping. 8 also means the section is removed from layout rather than only hidden as with INVISIBLE, and that gets lost. I'm swapping in View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. View is already used as a type here, so the constants should resolve without a new import.

The same cleanup is going into BTHiveView. There the badge and avatar visibilities get the same treatment, and notification type numbers become DBBarNotification constants. I'm leaving the condition, the comments and the reload after the visibility call alone. A test only needs to confirm the section is GONE when the item has no comments and no likes, and VISIBLE otherwise, including the case of no comments but some likes.